The mobile backup test reaches the backup screen by calling the dashboard's nav controller directly to jump to the mobile backup tab. That no longer matches how users get there. Mobile Backup is now an entry in the dashboard's options menu, and it opens the backup graph in a separate activity. The test should follow the same path a user takes: sign in, choose Mobile Backup from the menu, and land on the backup screen in whatever activity hosts it. Otherwise the test exercises navigation that users never hit.

Right now openBackupScreen signs in and builds HomeDashboardActivity. It then calls HomeDashboardActivity.navControllerOf(home).navigate(R.id.tab_mobile_backup) and looks up the NavHostFragment at R.id.nav_host_fragment in the dashboard's own fragment manager. The doc comment still describes the mobile backup tab as reached the way NavEventCollector's WithResId would route it. Mobile Backup now lives in the options menu and starts NavDestinationContainer instead of swapping a tab inside the dashboard. So the in-dashboard navigate call probably no longer reflects reality, and the backup screen won't be hosted there.

I'll drive it through Robolectric the way a user would. The menu item only appears once the account's tabs are shown, so I'll first await shadowOf(home).getOptionsMenu().findItem(R.id.tab_mobile_backup) and then clickMenuItem on it. After that I'll await getNextStartedActivity, build NavDestinationContainer from that intent and call setup. For the host I won't assume a container id. Instead I'll await the first NavHostFragment in the container's supportFragmentManager fragments, because the container may attach it after the activity is created. Calling the container activity directly with a hand-built intent would be shorter, but it would skip the menu wiring, which is the very thing that changed.

The rest of the method stays as it is. It awaits the primary navigation fragment being a MobileBackupScreen with a non-null view. I need to add the NavDestinationContainer import and rewrite the doc comment. What the test should pin down is that the menu entry exists, that clicking it starts an activity, and that the activity ends up showing MobileBackupScreen.